The search screen builds its video-list plate with a hard-coded "search" string, and the list screen must recognise that same string to treat it as a search. The two sides should share one definition, so a typo or rename cannot silently break search results.

When the user submits a query, SearchFragment saves the history and then builds a PlateInfo whose first argument is the literal "search", along with the query text. It wraps that plate in a MenuItemInfo of type VIDEOLIST_PAGE. The receiving list fragment probably compares the plate's identifier against its own copy of "search" to decide whether to run a search or load a normal plate. Two independent literals can drift apart, and nothing catches it at compile time. The same kind of cleanup is going on elsewhere, replacing magic values such as "paly_way" and raw styleable indexes with named references.

So I want SearchFragment to use VideoListFragment.SEARCH and to import VideoListFragment. I keep the constant on the consumer side because VideoListFragment owns the meaning of that identifier. I still need to confirm that SEARCH exists there, holds the value the list logic checks, and is what VideoListFragment itself compares against. A test should check that submitting a query produces a plate whose identifier equals VideoListFragment.SEARCH and whose second field is the entered text.